When the interposer data dump is captured for a drive, the file it is written to is never closed. This happens whether the capture succeeds or fails. The leak can exhaust file handles over many drives and can leave dump contents incomplete. Each dump file should be closed reliably.

Right now the method creates a FileWriter on interposerDataFile inside the try block and hands it to the state capture. Nothing ever closes it. The catch block only traces "Unable to capture interposer data dump for drive" with the drive ref. On the success path the writer is simply dropped, so buffered output may never be flushed and the handle lingers. On the failure path the same is true. Across many drives the handles add up.

I'll move the writer declaration above the try and initialize it to null, alongside capture. Then a finally block can see it and close it when it is non-null. That null check covers the case where the FileWriter constructor itself throws. close can raise an IOException of its own. I'll catch that and trace it at level 79 with the file name, matching how the existing failure is reported, rather than letting it escape. IOException probably needs to be imported if it isn't already. A test should confirm the file holds the full dump afterward and that a failing capture still releases the file.